Match detail can't be opened as a screen today. Tapping a match on the match plan, or queueing its route, goes nowhere. I want the match detail page (header, tabs, live polling) to open from the root navigation like the web view, so users can actually see a match.

The root graph in NavigationContent lists only the splash screen, FallbackRoute and WebViewDestination as destinations, with each menu entry's graph nested under it. MatchDetailDestination currently only builds a route string through route(matchId, openedFrom, matchDetailUrl). Nothing in the root graph matches "match_detail_screen?...", so navigating to it has no destination, and probably lands on the fallback or fails. Now that MatchDetailDestination is becoming a DestinationSpec with its own route pattern, arguments and content, it only needs registering in the root graph's destination map, keyed by its route, the same way the web view is.

I put it in the root graph and not inside one tab's nested graph because it is opened from the match plan and from queued routes alike. The doc comment on the graph should mention match detail too. Tests should open it from the plan and by route through the navigation queue, check the header and tabs, and check that going back returns to "ALLE SPIELE".